Several launcher test classes each keep their own private copy of the same helpers. One starts the launcher with given apps installed and waits for loading. One finds an app's icon on the desktop. One finds an action view in the newest popup window. These copies have already drifted: one iconFor returns a plain View and another returns a BubbleTextView. The tests should share a single version of each helper so they stay consistent and are easier to maintain.

In this test class, start installs the apps through LauncherStartTest.installApps, builds and sets up a Launcher, and then calls LauncherStartTest.finishLoading. The hub and jobs test classes carry the same start, and the hub class also carries its own popupAction that walks ShadowWindowManagerImpl's views from newest to oldest looking for the id. The copies have already diverged slightly. LauncherHubTest's popupAction takes a Launcher while this one takes a Context, and the two iconFor versions differ in return type. LauncherStartTest already holds installApps and finishLoading, so I'm moving start, iconFor and popupAction there as package-private statics. I'd rather not introduce a new base class, because it would force every test into a common inheritance chain just to share a few functions.

Here I delete the private copies and statically import start and popupAction. The Context, Shadow and ShadowWindowManagerImpl imports are then unused. The shared popupAction takes a Context so that both callers fit, and a Launcher still passes as one. The shared iconFor returns BubbleTextView, which suits the jobs tests and still assigns to View in the hub tests. The hub class needs the same import cleanup. Separately, SearchTipsTest repeats SearchActivityTest's package install, so making that install method package-visible lets it reuse the code. None of this changes behavior, so the existing tests passing unchanged is the check.